The riddle speech bubbles still look up their question and bubble textures through the old minimap texture registry. Texture lookup now belongs to the shared cognition texture registry used across the renderers. The riddle bubbles should resolve their textures there too, so they keep loading and drawing correctly.

Right now RiddleBubbles resolves four textures from MinimapTextures.getId: "riddle/question.png", "riddle/bubble_left.png", "riddle/bubble_middle.png" and "riddle/bubble_right.png". If any of them comes back null, the whole frame is skipped, and the animations stop advancing. The texture registry is moving to CognitionTextures. EtherEffects is making the same switch for its tint and ether layers, so leaving this class on the old name would either fail to compile or read from a registry that no longer gets populated.

The fix is just to point the same four path strings at CognitionTextures.getId. The null check and early return stay as they are, and I keep the comment about skipped frames because the behaviour does not change. I should still search for any other MinimapTextures callers and check that CognitionTextures registers these riddle paths. Otherwise a test would see the bubbles never render. A test should check that all four ids resolve non-null once textures are loaded.